The site-surroundings screen's data-binding class refers to its included app bar by a name that does not match the binding field the rest of the project uses. Today it reads `appBar` while the included binding probably lives under `appBarBinding`. It also flushes the app bar differently from the other screens' bindings. The app bar should be registered, invalidated, checked for pending work, flushed and given the lifecycle owner through the correct field, the same way the other screens do it.

Right now `ActivitySiteSurroundingBindingImpl` touches `this.appBar` everywhere the included layout matters. It registers it with `setContainedBinding` in the constructor and calls `invalidateAll` on it when the parent is invalidated. It consults `hasPendingBindings` when the parent's own `mDirtyFlags` are clear, and it passes the lifecycle owner to it. In `executeBindings` it calls `appBar.executePendingBindings()` directly. The included binding is probably declared as `appBarBinding` in the base class. If so, each of these references either fails to resolve or points at the wrong object, and the app bar never follows the parent's lifecycle or rebinds. One of the sibling bindings is being renamed in the same spirit, so that its included fields match what its base class declares.

The fix is to use `appBarBinding` consistently in all five places. I also want to flush the child through `executeBindingsOn`, which is what the other bindings use for contained children, rather than calling the public `executePendingBindings` from inside the parent's execution pass. I still need to confirm that the constructor's earlier lines and the base class agree on `appBarBinding`. Unlike some of the siblings, this constructor registers the child without a null guard, which I should keep in mind. A test should inflate the layout and check two things. First, after `invalidateAll` the parent's `hasPendingBindings` is true. Second, after `executePendingBindings` both the parent and the app bar report no pending work, and the app bar binding receives the same lifecycle owner as the parent.